The article comments load handler still reports failures as a raw ZDPortalException. The platform list callbacks now expect a UI state type instead. Align this handler with the other list handlers so comment load failures reach the screen the same way they do for articles, categories and tickets.

ArticleCommentsLoadHandler is the callback that receives a page of ArticleComment items and a moreAvailable flag. It sets binder.isLoadMoreAvailable and passes the results on through onSuccess. Its onFailure is typed as taking a ZDPortalException. The platform's list-data contract is moving to failure callbacks of type (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, which matches what ZDPChipListBaseBinder's getZPlatformListData already receives. The sibling handlers, such as the comments error handler and the article search and render handlers, are being switched to that type. The binder probably hands this handler the same onFail it receives, so the old exception-typed parameter no longer fits.

I'll change only the onFailure parameter type and import ZPlatformUIProtoConstants. The exception import stays, since other code in the file may still refer to it. I still need to check any place in this handler that calls onFailure with an exception and make it pass a state type instead, and also check where ArticleCommentsBinder constructs the handler. A test should confirm that a failed comment load yields the expected state type.